The ad handler on the second collect-money screen crashes in two cases. An empty ad reply parses to null, and the code calls getRet() on it anyway. A reply can also arrive after the screen has been destroyed, and Glide then refuses to load the image. Either case should simply show no ad instead of crashing the app.

In CollectMoneyActivity2 the ad response is parsed with Gson into collectMoneyAdBean, and the code then calls collectMoneyAdBean.getRet() straight away. The existing comment admits the flaw: the null test inside the inner condition comes after getRet() has already been called on the object, so it cannot catch a null result. An empty reply gives null and a NullPointerException follows. I will return early when the bean is null, before getRet(). I am not reshuffling the inner condition. That redundant null test is harmless, and the sibling CollectMoneyActivity is getting the same early return, so the two screens stay consistent.

The second crash is Glide.with() on an activity that has already been destroyed, which happens when the network reply comes back late. I will wrap only the Glide load in a check using ActivityUtils.isDestroyed. adLink is still assigned after it, which is harmless for a dead screen. I need to confirm that ActivityUtils.isDestroyed exists and also covers the finishing state. A test should feed an empty reply and expect no crash. It should also deliver a reply after onDestroy and expect no Glide call and no exception. A normal reply with ret 200 and an image URL should still load the image.